The sign-in and customer-screen tests reach into app internals by reflection to wipe singletons between tests. Most of these resets are now unneeded and break when private fields change. The tests should reset only what truly carries stale state, and still pass in any order.

Today CustomerScreensTest nulls the static `instance` of SharedPreferencesManager and RequestManager and the static `viewModel` of ViewModel before each test. SignInTest's `freshApp` scans SharedPreferencesManager and ViewModel for any declared field of their own type and clears it. The stated reason is that these singletons keep an earlier test's application alive in Robolectric's class loader. If they no longer hold on to the application, which is probably the case now but still needs a look, these resets do nothing useful. They only tie the tests to private field names.

RequestManager is different. Its comment says it reads the server address once, and each customer test starts its own BackendServer on port 0 and sets `pos.base_url`. So I keep that one reset and give it a comment saying why. I need to check whether SignInTest needs a similar RequestManager reset after `TestBackend.start`.

The ViewModel and Field imports in SignInTest go. I should check what CustomerScreensTest imports and remove anything that becomes unused. The test that matters is running the full suite in one JVM, in any order, with every customer test still talking to its own fresh server.